Two public methods on ContentCmsApi carry misspelled names, getEnteyFromJson and getSyniColumnList. They are awkward to find and read. They should be spelled as the words they mean. Every caller should use the corrected names, and behaviour should not change.

ContentCmsApi.getEnteyFromJson(long id) fetches "/public/contents/" + id as a ContentCmsInfoEntry. getSyniColumnList(long columnId) fetches the first page of a column, size 20, and returns the "data" array as a list of ContentCmsEntry, or null when the page is null. Both names are typos, probably of "entry" and "sync". I rename them to getEntryFromJson and getSyncColumnList and leave the bodies untouched. I do this as a plain rename, not with deprecated aliases. The class is app-internal and its callers live in the same codebase, so keeping the old names would only preserve the typos.

The callers I know of are LiveChannelDataManager for the entry lookup, and NewChangeJuZhenFragment and CityNewsListFragment for the column list. All of them have to switch to the new names, and I still need to search the project for any others. No behaviour changes, so no new test is needed. Compiling the project is enough to show that no call site still uses an old name.